Pressing back on the Free Fire screen misbehaves. The activity always starts finishing first, even when the browser path is off and another back flow should run. When Chrome isn't installed, the custom tab can't open at all. Back should run only the intended path, and the URL should open in any available browser.

Right now `onBackPressed` calls `super.onBackPressed()` before checking `AppConfig.useBrowser`, so the default finish is under way whatever happens next. That makes sense only in the browser branch, which calls `finish()` itself anyway. The other branch, probably the ad flow, ends up running against an activity that is already going away. I'll move the super call inside the `useBrowser` branch so the other path keeps control of when the activity closes. The second problem is that the intent is hard-pinned to `com.android.chrome`. On devices without Chrome, `launchUrl` can't resolve it.

Dropping `setPackage` entirely would lose the Chrome preference where Chrome exists. So I'll add a small `BrowserUtil.chromeIfInstalled(context)` that returns the Chrome package when it's installed and probably null otherwise, letting the system choose a browser. If no browser exists at all, `launchUrl` may still throw, and that needs a look. The same pattern appears in several sibling activities, some gated on `adsEnabled`, and they all need the same edit. Tests should cover three things: with Chrome absent, the tab opens elsewhere; with `useBrowser` false, super isn't called first; and an empty `browserUrl` still finishes the activity.